The waiting screen behaves badly in several ways. An order that is still waiting counts down from a previously saved time instead of what is actually left of its hour. Returning to the screen starts a second countdown beside the first. Tapping the technician's marker on the map crashes. When the login service has to be restarted, the app freezes for several seconds. Leaving the screen leaves location updates and the receiver running. A malformed detail reply fails silently, and the detail request is not sent over https. All of this should work cleanly.

When the screen opens for an order that is still waiting, the code works out long_count_time, probably from the order's add time, and sets it to zero in one branch. It then starts the TimeCount from time_min * 1000, which is the saved value, so the computed remainder is never used. An order placed nearly an hour ago could therefore show a fresh ten-minute countdown if a large value was saved earlier. Starting the timer from long_count_time instead makes the display follow the real time left. onRestart also builds a new TimeCount from sysj without touching the old one, so two timers race to update the same minute and second buttons. I will cancel time_count_order, when it is non-null, before replacing it.

The LocationClient is created as a local variable in the setup code, so nothing can stop it later, and the broadcast receiver is never unregistered. I will make mLocationClient a field and add an onDestroy that unregisters the receiver and stops the client before calling super. I still need to check that receiver is always registered by the time onDestroy can run. If it is not, unregisterReceiver will throw.

The handler branch that restarts login_service calls Thread.sleep(int_logion_sum * 1000) on the main thread. That blocks all UI and message handling for the whole delay, and the screen can show as not responding. Since this runs inside the handler, a postDelayed Runnable that calls startService after the same delay keeps the behaviour and does not block. A background thread is another option, but it only adds threading for one call.

The marker listener compares oMarker.getTitle() != "is_me". That is a reference comparison, so it is false for the user's own marker only when the title is the same interned literal, which works only by chance. The technician's marker carries no extra info, so mBundle is null and reading it crashes. Comparing with "is_me".equals(...) and also requiring mBundle to be non-null covers both problems. I will add a short comment explaining why that marker has no bundle.

Several places create a new RoutePlanSearch each time positions update and overwrite rps_shifu. In the push handler, in the detail reply and in the location callback, I will destroy the previous instance first so the old searches do not pile up. The JSONException branch in the handler is empty, so a bad reply just leaves the screen stale. A short "获取失败" toast at least tells the user. The repair-detail URL moves to https, which matches the login request being moved the same way.

Tests should cover several cases. An order added a little under an hour ago, with a large SAVE_TIME_MIN saved, should reach 00:00 and show the "still no technician" toast within a few seconds. Clicking the technician's marker must not crash. A test could also check that only one countdown is running after the activity restarts, and that destroying the activity does not throw.